If the download list is paused after its last row has been deleted, it no longer refreshes when a new download appears after it resumes. Observers registered on resume should always be removed on pause, even when no rows remain, so later changes reach the list again.

Right now onResume registers contentObserver and dataSetObserver on the cursor, and onPause unregisters them only when hasDownloads() is true. Suppose the user deletes the last download while the fragment is showing. The row count is zero by the time onPause runs, so the observers stay registered. On the next resume they get registered a second time. An Android Observable probably throws on a duplicate registration, or the double registration otherwise breaks the refresh. Either way, new rows stop showing up.

The condition in onPause should mirror what onResume actually did, not the current row count. I'll keep an observing flag: set it right after registering, test it in onPause, and clear it after unregistering. That also keeps pause and resume balanced across repeated cycles. A test should download one file, open the list, delete that row, pause, start a second download, resume, and check that the new row appears.